Every finally block in PIMSSrarfDAO (get, insert, update, delete) hand-writes the same null check and close of the statement and silently swallows any close error. Other DAOs in the project do the same thing in slightly different ways, some logging and some not. Statement cleanup should behave the same way everywhere, so a failure to close is handled consistently and the boilerplate is not repeated in every method.

Each data-access method in PIMSSrarfDAO closes its statement in the finally block. It checks for null, calls close inside its own try, and discards any exception without logging. It then calls completeConnection(conn, myTransaction). The same few lines appear five times here. Sibling DAOs such as CodesDAO, InmateDataDAO and CTS_INMATEDAO use their own variants, some logging close errors and some not. PIMSPaymentDAO and PIMSPersonalizePlanDAO even keep a private closeResources. I want one shared closeStatement(stmt) on the common base class that the DAOs call. That gives identical handling everywhere instead of a per-file copy. I also need to confirm that PIMSSrarfDAO inherits from CorrectionsBaseDAO, so the call resolves.

The helper has to keep the current guarantees. It must accept a null statement, because stmt is still null when getting the connection or preparing the call throws. It must never let a close failure escape, so completeConnection still runs right after it and the connection is still returned with its transaction. Closing the statement also closes any open result set, so I don't need a separate result-set close. Whether the helper logs close failures is probably an improvement over the silent catch here, but I should check what it does. A test should pin down three things: a null statement is a no-op, a statement whose close throws still leads to completeConnection being called, and a normal statement is actually closed.